The tests sharing a static mock server leak state into each other. A test that leaves requests unconsumed can make a later test read the wrong recorded request. Each test should start with a clean request queue, and tests should not need tail-end cleanup to stay isolated.

Right now sStore is shared across the whole test class. A few tests make calls whose requests they never assert on, so they end with takeRequest calls that exist only to drain the queue. The blocked-download test calls takeRequest(1, TimeUnit.SECONDS) three times. The async upload/download test calls it once. That is fragile. If a test fails before it reaches those lines, or the count of requests changes, the leftovers stay queued. The next test that calls takeRequest then receives a stale request. Each of these drains also waits up to a second whenever a request never arrives.

I would rather drain in setUp. There I loop on takeRequest(10, TimeUnit.MILLISECONDS) until it returns null, and then the per-test drains can go. This works no matter how the previous test ended, and it does not depend on knowing request counts. One edge case remains: a request still in flight from an earlier async test may arrive after the 10 ms window. The async test already awaits both callbacks before finishing, so this is probably fine. The OCR test gets the same setUp drain, with its trailing takeRequest calls removed, and its request helper no longer needs to return the request.